This holder still relies on our in-house collection package for its per-key count table, its list of 16 and the slot-id set it walks in retainSlots. The rest of the code is moving to the AndroidX collection library. Once slot-id sets are built with that library, this class fails when it casts them back to the old set type. I want this class moved to the library types too, and retainSlots must behave exactly as it does now: at most seven slot ids per key, kept in link order, with later ones dropped.

Today retainSlots casts `extra` to an ObjectIntTable and clears it, so the counts start fresh on every call. It then casts `slotIds.ids` to a LinkedObjectSet and walks its linked order. The walk starts at `head` and stops at Integer.MAX_VALUE. For each element it reads the next index from bits of the `links` word, masked with 2147483647L. It keys the element through the KeyFunction and looks up that key's count. When the count is 7 it removes the id; otherwise it stores count + 1. Two constructors also build collections: kind 8 gets the count table, and the default branch gets a SpanMaker plus a list of 16.

The underlying need is consistency. Other code is probably switching slot-id sets to the AndroidX ordered scatter set. If this class keeps casting to LinkedObjectSet, the cast breaks at runtime. I could wrap or convert the new set into the old shape, but that keeps the old package alive for one caller and copies data on every call. Swapping this class to the library types directly is simpler. The old types become MutableObjectIntMap, MutableObjectList and MutableOrderedScatterSet, and the imports change to match.

The API differences are where mistakes can hide. The old table's put takes the value first and the key second; the library's put takes the key first. The arguments have to be swapped, not just the receiver type. Lookup goes from indexOf to findKeyIndex. The code already treats a negative result as "absent" and reads `values[slot]` only when `slot >= 0`. I still need to confirm that findKeyIndex follows the same convention and that `values` is reachable. The set's link array is `nodes` rather than `links`, and the set also exposes `head` and `elements`. I need to check that its node words pack the next index in the same bit position with the same mask, and that it uses Integer.MAX_VALUE as the end marker. If either differs, the loop skips elements or never ends. The loop also removes the current element while walking. It reads `next` before calling remove, so that order has to stay.

The javadoc on the int constructor names the list type, so I'll update that wording. Any other file that builds `SlotIdSet.ids` or reads `extra` as one of the old types needs the same switch. I'll search for remaining references to the old collection package before removing it.

Tests should pin down the behaviour the comment promises. Nine ids sharing one key keep the first seven in link order and lose the last two. Ids spread over several keys are each capped separately. A second call on the same holder starts counting from zero rather than carrying over earlier counts. A test where every key appears fewer than seven times should leave the set unchanged, while the nine-id test guards against the put argument order being wrong.